On the bill screen for FASTag operators, the vehicle or tag number box does not take capitalised text as it should. The code asks for capital letters, but it sets only the caps flag and drops the text class, so the input type has no class. The keyboard may then not behave like a normal capitalised text keyboard for a number that mixes letters and digits. The main number field should accept capitalised text for FASTag, and so should the first operator-configured field. There should be a test for an ICICI FASTag opening that checks this.

In BbpsBillsActivity, once the operator data has been read, mnlabel gets a text or number class based on the entry. Then, when Type equals AppConfig.FASTag, it calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. The comment above that call already notes that setInputType replaces the whole value and does not add to it. So for FASTag the class chosen just before is wiped out and only a bare flag is left, with no class bits. showfield1_textbox has the same override further down, which likewise applies only to field 1, while fields 2 to 10 keep their data-type class.

The cause is this missing class. A flag only means something when it is combined with a class. The smallest correct fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS in both places. I could instead OR the caps flag into whatever getInputType() returns, which keeps the earlier choice. But if that earlier choice were the number class, the caps flag would be meaningless, and tag numbers have letters in them. So for FASTag I want to force text. I also update the comment so it describes capitalised text and no longer describes a bare flag value.

In the test class I pull a general open(type, opCode, opName) out of openAndFetch. That lets a test open the screen for a type other than electricity. The icon URL is built from the operator code, and the title is the type. openAndFetch then becomes a call to open with AppConfig.Electricity, "MSE" and "MSEDCL", so the existing electricity tests keep the same extras.

The new test calls RechargeNet.freshUser(context, "TollTag") and opens AppConfig.FASTag with "IFT" and "ICICI FASTag". It checks that mnlabel's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. Checking exact equality catches a missing class as well as any stray extra flags. This assumes the stubbed operator data for "TollTag" reaches the branch that sets the input type when the screen is set up. That setup still needs a look. The field-1 override is not covered by this test, so a second assertion on showfield1_textbox could be added if that field is shown for this operator.